The new-ticket form's "درخواست های من" button does nothing when tapped. Users who have just filed a support request have no way to reach their list of tickets from the form. Tapping it should open the account's tickets, the same list the account menu leads to.

Today TicketScreenContent lays out a row with a weighted spacer that pushes a 120dp AppTextButton labelled "درخواست های من" to the row's end, and its onClick is an empty lambda. The account's tickets are the OrderScreen of kind 0. The account menu's requests row now opens the new-ticket form as SupportScreen kind 8 instead of jumping straight to that list, so this button becomes the only way from the form to the list. I'm wiring it to Navigator.navigate(OrderScreen(0), false, 3), with the same arguments MenuAction already uses for OrderScreen. Reusing that call keeps the back-stack behaviour consistent and avoids adding a new route or a callback parameter to the content function. The extra arguments' exact meaning is probably worth a look.

I add the Navigator and OrderScreen imports and a short comment naming the destination. The tests should pin down the whole path. They log in, run MenuAction(24), wait for the SupportScreen titled "درخواست پشتیبانی", tap "درخواست های من", then wait for OrderScreen and check that an inserted ticket's text appears exactly once.